The investment theme detail screen no longer compiles: it still reads the page total from the shared pagination response model in a way that model no longer supports. It should build again and keep its paging behaviour: use the response's total count, and treat a missing count as 0.

InvestmentThemeDetailViewModel reads the total from `BasePaginationModel` in two places. The first-page success handler sets `totalCount = response.data!!.count ?: 0` before hiding the centre progress. The bottom-load `onSuccess` does the same with `t.data!!.count ?: 0`. The model now exposes the count through a `getCount()` accessor instead of a property, so both reads break. The other paginated view models, such as ViewMoreIndexViewModel, ViewMoreFundsViewModel, CategoryWinnersViewModel and ViewMoreListViewModel, are moving to that accessor as well. I could restore a Kotlin property on the model, but that would leave this screen out of step with every other caller, so I'll switch both reads to `getCount()`.

The accessor probably still returns a nullable value, so I keep the `?: 0` fallback. A missing count still gives 0 and stops further page loads. I don't change the surrounding `!!`, the progress handling or the order of assignments. This file still needs a look for other accessors that moved in the same way, such as the sliding-bar item getters and `makeApiCall`. A test should check that a null count gives `totalCount` 0 and that a concrete count is carried over on both the first and the bottom load.